The live-event JSON adapter for session-description changes relies on helpers that don't belong in a JSON model: an internal class from an ML Kit face-detection package to build the type of the streams list, and a `Preconditions` helper for rejecting a null event. This couples the model to unrelated libraries and makes the null case unclear. The adapter should depend only on Moshi and the standard library. Writing a null event should fail with a plain, predictable exception.

Today `eventStreamsAdapter` asks Moshi for an adapter using a type built by `zd_2.f(List::class.java, JsonSessionDescriptionChangedLicodeLiveEvent.Stream::class.java)`. It is unclear what that class is beyond living in an internal ML Kit package, and the only job it does here is build a parameterized `List<Stream>` type. Moshi's own `Types.newParameterizedType` does exactly that, so I'll call it fully qualified and drop the import. Sibling adapters (chat, room-create, user-join, `Me`) depend on the same helper and get the same fix. In `toJson`, a null value currently goes to `Preconditions.reportNull`, and the comment says nothing is written. Whether that call throws is not obvious from here, and some sibling adapters use differently named variants. I'll throw `NullPointerException` directly with the same message text so every adapter fails the same way.

Once `toJson` throws, the `return` after it can never run and will likely draw an unreachable-code warning. It is harmless, but it could be tidied up later. Both imports go away. A test should check two things. First, a JSON object with a streams array reads into a list of `Stream` and writes back the same. Second, calling `toJson` with null throws `NullPointerException` carrying the "Wrap in .nullSafe()" message, while the `nullSafe()` wrapper writes a JSON null.